When a custom field's name contains an underscore or percent sign, the value for it can be saved to, renamed on, deleted from, or reported for the wrong field. Those characters act as wildcards in the name lookup. For example, a value for "Cost_Centre" can end up on "CostXCentre" if that field exists. Every lookup by name should hit only the field with exactly that name.

CustomFieldDAO finds a field by name with SELECT_BY_NAME_SQL, which uses "NAME LIKE ?". Because of that, % and _ in the name are pattern characters, so several rows can match, and getFieldByName returns only the first of them. Its Javadoc admits this. deleteByName, updateByName and existed all go through getFieldByName, so they inherit the loose matching. That means deleting, renaming or checking "Cost_Centre" can act on "CostXCentre". I could escape the wildcard characters before binding the parameter. But nothing here needs pattern matching, and escaping rules differ by database. Switching the query to "NAME = ?" is simpler and says what we mean. The comments on SELECT_BY_NAME_SQL, deleteByName, updateByName and existed then need rewording, since they describe LIKE behaviour. Duplicate exact names still return only the first row, and that stays as it is.

For the test in ResourceTreeManagerImplTest, I insert "CostXCentre" first and then "Cost_Centre", so that a LIKE lookup would probably pick the wrong row first. Next I set a custom field property on a folder, keyed "CUSTOM_FIELD_" plus the name encoded through HttpUtil.encodeEsc. Then I read the node back by path. The test should pin down that "Cost_Centre" holds "C1" and that "CostXCentre" stays null.